The create-activity screen decides whether to show its progress bar, leave, or show an error toast by comparing the result status's position number to 0, 1 and 2. This works only while the status enum keeps that order. A reordering or a new status would silently break the screen. It should branch on the named status values instead.

Today onResult in CreateActivityFragment reads resource?.status?.ordinal. It shows the progress bar when that is 0. On 1 it sets the "activity_edited" or "activity_created" fragment result and navigates up. On 2 it toasts resource.message. These numbers assume Status is declared in the order LOADING, SUCCESS, ERROR, and nothing in this file checks that. I'll import unnamed.Status and compare against Status.LOADING, Status.SUCCESS and Status.ERROR, so the compiler ties each branch to a real constant.

Because the status is nullable and the enum may have other values, the when gets an else -> Unit. A null resource or any other status then does nothing, as before, and the progress bar is hidden. A test should open the screen in a host with a NavController set on its content view. It should drive the view model's live data through success and check that the screen navigates up and the matching fragment result is set. It should also check that an error status shows the message and leaves the screen in place.